Saving or editing a reminder can crash the reminders screen when the async result arrives after the fragment's view is destroyed, for example after the user navigates away mid-save. An edited reminder whose id the list adapter can't find can also break or corrupt the list. Late results should be handled quietly: update the view-model data if possible, and skip view work when there is no view.

`findItemAdapter()` calls `requireBinding()`, which probably throws once the binding is gone. Its comment already says it returns null until `setupViews` attaches the adapter. So the nullable return type promises something the call doesn't keep. Callbacks that outlive the view, like the insert-new-item path and the update path (guarded only by `isAdded` and a null check on `reminderItem`), can therefore crash. I'll read `binding?.remindersList?.adapter` instead. A missing view then gives null, and the update path's existing `?: return` covers it.

The insert path still calls `insertItemAtIndex` right after adding the item to `reminderViewModel.reminderItems`. That helper probably touches the view, so I'll guard only that call with `binding != null`. The view-model list still gets the new item and can rebuild the list on the next `setupViews`.

In the update path, `indexOfItemId` appears to return `Int.MIN_VALUE` when the id isn't found. Passing that to `reminderItems?.set` would throw, so I'll skip the set in that case. I should check that the position logic after it (`newPosition = result ?: 0`) behaves when the item wasn't found.

A test should finish a save after the view is destroyed and assert there's no crash and the view-model list holds the item. It should also update an item id missing from the adapter.